Tapping the already-shown tab in the live feed does the wrong thing. When the list is already at its top, the tap should fetch fresh broadcasts from the server. When the list is scrolled down, the tap should bring it back to the top. Right now these two cases are swapped, so a tap at the top never refreshes the feed.

In `onTabReselected`, the branch that adds a one-shot `RecyclerView.OnScrollListener` runs when `recyclerView.isAtPosition(0)` is true. That listener waits for `SCROLL_STATE_IDLE`, cancels the pending snap, removes itself and reports completion. The other branch reports completion at once, and probably refreshes. So the condition is inverted. At the top we wait for a scroll up that has nowhere to go, and no refresh happens. Away from the top we probably refresh instead of scrolling. If no scroll starts at the top, the listener may also never fire, and then completion is never reported. That needs a look.

The fix is to negate the condition, so the waiting listener is used only away from the top. I keep both bodies as they are, because each is right for its own case. I also rewrite the comment to say which case is which.

The test should open the live tab, forget the earlier `getTrendingBroadcasts` call, and click the selected tab while the list is at its top. It should then wait for the server to be asked again. I also update the test class's doc to mention this behaviour.